The default logger is currently reached through a getter function, `getDefaultLogger()`, in the http package. It should instead be exposed as a plain shared value that callers read directly. Every call site, including Dolby codec detection, needs updating so the code still builds and keeps logging as before.

Right now `getDolbySupportedCodecsNames` goes through each output device and each of its encodings. For every encoding it calls `getDefaultLogger().trace { ... }` and logs the product name, the encoding and the device type. The http package is moving the default logger from a getter function to a top-level value, `defaultLogger`. This file imports the old function, so it will stop compiling until it is updated. The fix is small: change the import to `com.ixletor.vstb7.http.defaultLogger` and call `defaultLogger.trace` with the same lambda, so the message stays exactly as it is.

I'm not adding a local wrapper that keeps the old getter name. The goal is one way to reach the logger, and a wrapper would undo that. The codec selection logic and the `selectableCodecsNames` handling don't change. Other files that call `getDefaultLogger()` probably need the same edit, so I'll search the project for it. There's no behavior to test beyond the build succeeding and the trace message still appearing.